The composable lambda that draws the close icon talks to its composer through short, unclear method names (i(), G(), x()) and a composer type whose purpose is hard to read. Neighbouring icon and screen lambdas are moving to the standard androidx.compose.runtime Composer, with getSkipping(), skipToGroupEnd() and consume(). This one should follow so the code reads the same everywhere and can be checked against the Compose documentation. What it draws, and when it skips, must not change.

Right now invoke casts its first argument to Composer, which resolves to z0.Composer. If the low two bits of the flags equal 2 and i() returns true, it only calls G() and draws nothing. Otherwise it reads size7 from LocalCustomDimensions through x() to size the modifier. It reads colorBgSurfacePrimary from LocalColors for the background, loads the close painter and content description, and reads colorIconDefaultDarkStatic once as the tint. That single tint feeds both the colour filter and the d0_2 argument, and the filter is built differently below API 29. The logic is fine. The problem is that i(), G() and x() do not say what they do, and the other lambdas are moving to getSkipping(), skipToGroupEnd() and consume().

I am doing a one-for-one rename onto the runtime Composer rather than adding a wrapper or helper around the old calls. A wrapper would keep the unclear names alive, and the sibling files (IconLambda, BadgeIconComposable, LeadingIconLambda, AtmAccessScreen) already use the runtime API directly. I am bringing in androidx.compose.runtime.Composer and updating the comment that names the skip methods. The existing z0.Composer import still needs a look. Java will not accept two single-type imports with the same simple name, so the build has to be checked after this. Nothing else moves. The flag test stays exactly `& 3 == 2` together with the skipping check, and the tint is still read only once.

Other files need the same treatment. LeadingIconLambda changes its group calls to startReplaceGroup and endReplaceGroup. AtmAccessScreen changes its state and local types to MutableState and ProvidableCompositionLocal. A test should pin down the skip path: with flags 6 and skipping true, only skipToGroupEnd runs and nothing is drawn; with flags 7, drawing always happens. It should also confirm that the same tint value reaches both the colour filter and the icon call.